In the book list, sorting by title and sorting by author can't be told apart. Both choices end up on the same internal value, so picking one can't be reliably distinguished from the other or from the default. Book shelves should default to author order, and title order should be its own choice. Also, themes other than books and magazines currently get no long-press dialog items, and they should get the same items as magazines.

Right now the sort choice in BookListActivity ends up in sortKey, and the empty string does two jobs. It is the default for the BOOK theme, and it is the alias for both the first entry (the name sort) and the last entry of the books-only sort list. The search path treats an empty sortKey as "use findContent", and anything else goes to searchContent with the key. So a name sort and an author sort run the same query, and the selected entry can't be mapped back by its alias. I'll give each option a real column-style key: CON_NAME for the name entry in both sort lists, and AUT_NAME for the author entry. The BOOK default becomes AUT_NAME, and the findContent branch is chosen on AUT_NAME instead of on an empty string. That keeps the existing author-grouped lookup and frees the name sort to go through searchContent. I still need to check that searchContent in ContentService accepts CON_NAME as an ordering key, and it may need a matching change there. I also need to check whether any stored preference still holds the old empty value, since it would now fall into searchContent with "".

While I'm in initSortConfig, I'll fix a related gap. dialogItems is assigned only inside the BOOK and MAGAZINE branches, so any other non-book theme never gets dialogItems set here. I'll move the assignment out so every non-book theme gets the magazine dialog items, while only MAGAZINE changes sortKey to CON_INSTALL_DATE. A test should check four things: the BOOK default sorts by author through findContent, choosing the name entry sorts by name, magazines still default to install date, and a third theme has non-null dialog items.